The user repository's API has changed shape, so callers that read the singleton through an `instance` property or treat `isSmsAuth` as a property no longer compile. The SNS connector and other callers need to match the repository's current API so the app builds again, with no change in behaviour.

`MessengerSnsConnector` defaults its `userRepository` to `UserRepositoryImpl.instance`. Its private `isSmsAuth` getter reads `userRepository.isSmsAuth` as a property. The repository now probably exposes the singleton through `getInstance()` and SMS-auth state as an `isSmsAuth()` function, so both accesses break. I will switch the default argument to `UserRepositoryImpl.getInstance()` and call `isSmsAuth()` in the getter. I will leave the setter's `putIsSMSAuth(value)` and the `accessToken` property read as they are. I am matching the repository rather than adding compatibility shims, because a one-line call-site change is cheaper than keeping two access styles.

The same API shift affects other callers. `BaseFlutterViewModel` reads `isSmsAuth` for its `smsAuth` value, and `FacebookConnectorImpl` moves from `getFacebookToken()` to the `facebookToken` property. I should still look for any remaining uses of the old forms across the project. A test should check that the default-constructed connector uses the shared repository instance. It should also check that the `isSmsAuth` getter returns what was last stored through `putIsSMSAuth`.